The reply popup that opens from an app's actions has drifted from the rest of the launcher. Its reveal animation starts from the wrong spot whenever the root view is not at the top-left of the screen. Its maximum height does not reliably follow screen-size or inset changes while it is open. Tapping the edit row sends a reply on the spot, when it should close the popup and open that item's options dialog at the same anchor point. The panel should use the current layout metrics, dialog container and notification-row adapter so it behaves like the other home-screen overlays.

Today `ReplyPanel` sizes itself once in `init` by calling `onInsetsChanged(launcher.screenLayout)` directly. The override reads `launcher.screenLayout.maxHeight` and ignores the argument it gets. The container it sizes is `searchController.replyContainer`. When the panel shows, it creates `loc2`, computes `offsetY` from `startPoint.y - loc2[1]`, passes that through `computeOffset`, and only then calls `rootView.getLocationOnScreen(loc2)`. So the offset is always worked out against zeros. That explains the misplaced reveal whenever the root view sits below the status bar.

The fix in `showPanel` is to fill `loc2` before it is read. The later use for the reveal center then sees the same values. The comment's example, anchor (500, 900) with the root at (0, 100) giving (500, 800), only holds if the location is known first. The offset call becomes `layoutMetrics.offset(offsetY, replyContainer.height)`.

For sizing I want the panel to listen, not take one snapshot. I'll implement `LayoutMetrics.Listener` and register in `init` with `launcher.layoutMetrics.addListener(this, true)`, so the current metrics arrive at once and the first max height is set as before. `onMetricsChanged` reads `maxHeight()` from the metrics it receives, not from a global. It keeps the existing guard that relayouts only when `replyContainer.maxHeight` actually changes. Anything that registers must unregister, so `hidePanel` removes the listener next to `dragLayout.removeListener(this)`. Otherwise a closed panel would keep resizing a container it no longer owns and stay reachable from the metrics object. The container itself becomes `searchController.dialog`, the `MaxLayout` the controller now exposes.

The edit row changes meaning. Instead of a coroutine that calls `sendReply` off the main thread, posts a `ReplyRunnable` or shows an unknown-error message, and then closes, the tap closes the popup and sets a `ViewCenterItem` built from `args` and `model.anchorPoint` as the current item. That way the options dialog opens where the user tapped. I could have kept the send path and opened the dialog afterwards. But the reply is no longer the goal of this row, and keeping it would leave an async job running after the panel is gone. Dropping it also removes the coroutine imports. The upgrade-prompt branch for users without pro stays as it is. It now passes the `activity` the panel already holds and reads `purchaseState().isPro`, and it still returns before closing.

The rest is keeping pace with renamed APIs. `model.getArgs()` becomes `model.args`, and `draftStore.getPendingReply()` becomes `pendingReply`. `getDimension2` and `getAttributeData` become `Context` extensions. `onDragProgress` becomes `onDrag` to match the drag listener. The recycler view and `SwipeActionCallback` get `model.repository.adapter`, since the repository now wraps a `TileAdapter` instead of being the adapter. `ImageLoader.setBackground` and `setIconTint` are the helpers I rely on for the stroke and the send-button tint. Whether anything else still calls `onInsetsChanged` or `replyContainer` on the search controller needs a look.

Tests should cover four things. First, the reveal offset and center are computed from the root view's real screen location, for a root view not at the origin. Second, metrics changes update `maxHeight` and request layout only on a real change, and nothing reaches the panel after hide. Third, the edit tap without pro shows the upgrade dialog and leaves the popup open. Fourth, with pro, the tap closes the popup and the current item is a `ViewCenterItem` at the model's anchor point.